The loader callback for the wedding celebration detail screen reaches into the activity through a set of static accessor helpers such as getItemList, getItemsLayout and refreshItems. That makes the callback hard to read and ties it to helper methods that exist only to pass fields across classes. It should use the screen's own named list view, case list, layouts and refresh method directly, with the same behaviour on every page load.

Today onSuccess first ends the load-more state on the list view, even for an empty page. It then casts the result to ArrayList and appends it to the activity's item list, so pages accumulate. Both the item section and its header become visible when the accumulated list has any items and are set to GONE otherwise. Finally it asks the activity to refresh the items. Every step goes through a static WeddingCelebrationDetailActivity.getX(activity) call, so reading the callback never tells me which real member is touched. I want it to read the members by name: dropDownListView, caseList, tabZuopinLayout, topZuopinLayout, and refreshCaseList().

I am not changing logic, only how the members are reached. The order stays: completion first, then append, then visibility, then refresh. The null check on caseList after addAll stays as it is, although addAll would already have failed on a null list. The activity has to expose these fields and refreshCaseList to this class. DropDownDragListener makes the same move, and the static helpers probably become unused after that, which still needs a check. A test should pin down that an empty first page hides both layouts and still completes load-more, and that a second page appends to the first rather than replacing it.